The login presenters still import HubbleTracker and StatsReporter from the old tracking package. They also call the numbered, hard-to-read tracker methods such as trackEvent3, trackEvent4 and trackEvent2, plus StatsReporter.report. The tracker classes now live in the tracker package and have descriptive method names, so the mobile-number input step has to be updated to build and to record the same analytics events as before.

MobileInputPresenter's next-button handler does three things on click. It sends a Hubble "nextstepClick" event with a "type"=mobile and "page"=activity-class-name map via trackEvent3. It reports "Game_SDK_LoginNextStepClicks_urs_mobile" through StatsReporter.report. Then it runs checkMobileAccount. The tracker classes have moved from im.yixin.gamesdk.tracking to im.yixin.gamesdk.tracker, and the numbered methods have been renamed by shape. A call with a property map becomes trackEventWithProperties, a single key/value call becomes trackEventWithProperty, a bare event becomes trackEvent, and StatsReporter.report becomes recordEvent. The old imports and calls probably no longer resolve, so this file breaks the build until it is updated.

I'll swap the imports and rename the two calls. Event names, the map contents and the order of tracking before checkMobileAccount stay as they are, so the analytics data does not change. The same update is needed in EmailInputPresenter, LoginMethodPresenter, YixinUserTipStep, VerifyPwdPresenter, VerifyCodeStep and ProgressStepPresenter. A test should check that a click on the next button still sends the same Hubble event with both properties and the same stats key.